The `PresetFeedRepository` property holding its `MediaPostFeedSource` is called `database`, so callers read `presetFeedRepository.database.refresh()`. That suggests a local store when it is really a paged remote feed source. The property should be renamed to match what it holds. `ImageFeedRepository`'s `requestTracker` has the same problem: it is an `ImageCacheStore`, so its name should match too. All callers and tests should keep working.

`PresetFeedRepository` builds a `MediaPostFeedSource` from the gateway, a page size of 20 and storage, and exposes it as `database`. Callers use that name to trigger `refresh()` and `append()`. These include `PublicFeedRefresher`, `ImageFeedRepository`'s reset and load-more paths, and the preset feed test. The name misleads readers about what these calls do. I'm renaming it to `feedSource`, which matches its type. Wrapping it behind repository-level refresh/append methods would be a bigger API change than this rename needs. I'm also renaming `requestTracker` in `ImageFeedRepository` to `imageCacheStore` for the same reason.

The change is purely a rename, so behaviour should stay identical. Every reference has to move together, including any further files that read `requestTracker` or `database` on the repository; a project-wide search will catch those. The existing test just switches to `feedSource.refresh()` and `feedSource.append()`. It still pins down that the first page yields "p1" and that appending with cursor "c2" yields three items.